The network layer's request task type is being consolidated. Some fragments hold and return the older RequestTask from com.bp.net.http.task, and another imports AppLoadTask from com.bp.data.remote.task. The launcher fragments should all agree on one task type from one package, so request handles stay consistent and compile together.

IconFragment keeps a RequestTask in resRequest, and requestIcons() returns a RequestTask. It builds an IconsRequest and logs its URL before issuing the request. HomeFragment does the same for requestCategories() and requestResList(). The recommended-apps fragment already uses AppLoadTask, but from com.bp.data.remote.task. If the request classes now return the single AppLoadTask in com.bp.net.http.task, every caller that names the old type or the old package must follow.

I'll change the import, the field type and the method return type in IconFragment to com.bp.net.http.task.AppLoadTask. I'll do the same in HomeFragment and repoint the other fragment's import. I'm not adding an adapter or a typealias, because the change is purely a type name.

Whatever uses resRequest later, probably cancelling it, still needs a look: those calls must exist on AppLoadTask. IconsRequest.request probably needs to return that type too. A compile of all fragments is the main check, along with confirming that the icon list still loads and a pending request is still cancelled when the fragment goes away.